On the booking detail screen, a product's departure date shows the previous day for users whose device is in a time zone behind UTC. Departure dates are stored as UTC midnights, so the displayed day should be the booked day whatever the device's time zone.

In BookingDetailFragment, each product's date header is built with a SimpleDateFormat using the pattern "EEEE d MMMM yyyy" and a locale taken from a string resource. That way day and month names follow the app's language. No time zone is set on the formatter, so it uses the device default. Departure dates are UTC midnights, so on a device west of UTC, for example New York, formatting moves the instant into the evening before and the header names the wrong day. The times below are read in UTC, so the date header is the only part out of step. Setting the formatter's time zone to UTC fixes this and keeps the resource-based locale. Converting the Date to a local midnight would be wrong because the stored value really is a UTC midnight.

The home screen's next-trip label formats the same kind of date the same way, so it needs the same UTC setting. A test should set the default time zone to one behind UTC, such as America/New_York, open a booking from the list, and check that the header still shows the stored day.